Logging calls across the BO code pass bare numbers like 1, 2 and 3 as the severity level, so a reader can't tell what each number means. Each call should state its severity by name, so the level is readable and changing the scale later doesn't mean hunting down magic numbers.

Right now onLoad and onUnload in sctBaseProvider log "Provider loaded/unloaded" with a literal 3 as the level. Elsewhere the same scale uses 1 for errors and warnings, 2 for exceptions, and 3 for informational traces. The numbers only make sense if you already know the convention. I'll use the named level constants on LogFile, INFO, EXCEPTION and ERROR, mapped one-to-one onto 3, 2 and 1 as the calls use them today. Each call then keeps exactly the level it has now. That matters because existing log filtering should keep behaving the same.

I'm not reclassifying messages as part of this. A "WARNING:" message that currently logs at 1 moves to ERROR, not to some new warning level. In this file only the two provider lifecycle messages change, and both become INFO. The same swap needs to happen in the other callers too: dialogs, containers, the viewer manager, page registration and connection profiles. A test should confirm each constant still holds the number it replaces, so the output and filtering don't change.